The sensor wrapper no longer fits the reworked sensor interface and driver contract. Version getters still return the old version type. Modes are fetched through a driver call that no longer exists. There is no way to disconnect a sensor. The USB identifier comes out as bare colons because its format strings are empty. Calling connect() on the wrapper talks to the driver directly, skipping the path that setHost uses. I want the wrapper to implement the current interface, including disconnect() and getModes(), and to produce a readable vendor:product:device identifier for USB sensors.

Right now DeviceCompat forwards most calls straight to its Driver. connect() calls driver?.connect() with no arguments. getReadings() calls driver?.getReadings(). The firmware and hardware versions are typed as DeviceVersion. The measurement coroutine calls driver?.measure(listener, *readingTypes). The reworked Driver contract has none of these. It offers a suspending connect(listener), a suspending execute(vararg modes), a supportedModes array, disconnect(), and VersionInfo for versions. The sensor interface now declares disconnect() and getModes() and returns VersionInfo. So the class has to be brought into line, or it won't build.

The simplest fix would be to add non-suspending shims on the driver matching the old calls. I'd rather not, because the driver's connect and execute are now suspend functions that need a listener and a scope. Wrapping them in blocking calls from the main thread would be wrong. Instead, connect() will follow the same route setHost already takes: it starts the coroutine scope when the sensor is usable. The actual driver connection then happens on that scope. DeviceConnectedCoroutine shrinks to a call to onDeviceConnected(), which connects the driver and reports the outcome. That also removes the error!! on a nullable result from connectionCallback.deviceConnected(). The measurement coroutine likewise hands off to measurementCompletionTask, which drives execute and delivers the result to the listener. getModes() simply returns driver?.supportedModes or an empty array.

Those helpers, and DriverFactory.createDriver for the USB constructor, probably live outside the class. They need to reach driver, mainHandler, usbDriver, usbReceiver, connectionCallback, scope, listenerRef and startScope(). I'll relax these from private to internal. listenerRef and scope also get @JvmField, so any Java-facing or generated callers see plain fields rather than accessors. This widens visibility within the module only.

startScope() currently builds its context from Dispatchers.IO plus an f2() call whose purpose is unclear. I'll use SupervisorJob() explicitly. That way one failing child, such as a measurement that throws, doesn't cancel the whole scope and take later work down with it. The new disconnect() calls driver?.disconnect() and then cancels the scope. Both are null-safe, so for a sensor with neither a driver nor a scope it is a no-op. After a disconnect, a later connect() replaces the cancelled scope, because startScope() assigns a fresh one. The isActive check after creation stays as it is.

The USB identifier currently formats with "".format(...), which ignores its argument and yields "::". Vendor and product ids should be four-digit lowercase hex ("%04x"), the conventional form. The device id is a plain decimal ("%d"). If usbDriver or its device is null, format receives null. The exact text that produces still needs checking, but it won't crash. The BLE branch still returns deviceAddress unchanged.

Other pieces need to follow. The driver classes such as MiniDriver and SpectroLDriver must implement the new contract, with serialNumber, signalStrength, supportedModes and VersionInfo. The DeviceEventListener adapter and the helpers above must exist. Tests should pin down four things. First, a USB-backed sensor's identifier has the form vendor:product:device in the hex/hex/decimal layout. Second, getModes() returns the driver's supportedModes, and an empty array with no driver. Third, disconnect() reaches the driver and cancels the scope, so queued work doesn't run. Fourth, connect() starts the scope only under the same conditions as setHost, and a connection failure reaches the host through the main handler.